Several Robolectric screen tests (appointments, meals, glucose) each carry their own private copy of the same helper. It idles the main looper until a condition holds or five seconds pass. The copies are identical and drift-prone, and any fix to the wait logic would have to be made in every file. I want one shared helper that all screen tests use, with no change in behaviour.

Today AppointmentsScreenTest, MealsScreenTest and GlucoseScreenTest each define a private settle(done) helper. It loops until about five seconds have passed since it started. Each pass idles the shadow of the main looper, returns as soon as done() is true, and otherwise sleeps 20 ms. The database answers on its own threads, so the tests need this polling. The three bodies are the same, and two copies carry the same comment. The tests live in different packages (com.google.firebase.messaging and app.ui.screens), so a base class or package-private helper would not serve all of them. A top-level function in a small test-only package that every test imports fits better than a shared superclass, which would force an inheritance relationship onto unrelated tests.

I'll move the body unchanged into a top-level settle in app.testing, with the comment as its KDoc. Each test then drops its private copy and its Looper and shadowOf imports, and imports app.testing.settle instead. The signature stays () -> Boolean, so call sites don't change. Other test files probably have the same copy, which is worth a search. No new test is needed. The existing screen tests passing unchanged is what proves the move kept the behaviour.